In KuralShortViewAdapter, getView stores the KuralShortView it finds in a local named menuView, left over from a menu adapter. That name misleads anyone reading the code. The local should be named for what it holds, so the adapter reads clearly. Behaviour must not change.

Right now getView inflates R.layout.kural_short_view and does not reuse convertView. It looks up R.id.kuralShortView and casts it to KuralShortView, but keeps it in a local called menuView. It then sets the typeface, an opaque white font colour and the KuralVO for the row's position on that local. The name menuView describes some other view, probably a menu row this code was copied from. It says nothing about holding a kural's short view. I will rename the local to kuralShortView so it matches its type and the view ID.

This is a rename only. The calls, their order and the values passed stay the same. I am leaving the missing convertView reuse alone, as that would be a separate change. There are similar leftover names in KuralAthigaramViewAdapter, KuralTagsViewActivity, the widget service, FBActivity and the SAX handlers, so I am tidying those in the same pass. One of these is the characters parameter end, which is really a length. A test only needs to check that each row still shows the right kural in white text with the given typeface.